Gingerbread men that join a spoiled raid should be able to open doors the way vanilla raiders do. Outside a raid they must stay unable to. Today the only check is that the door goal refuses to start when the man is not in a raid, so nothing shows that the goal ever starts during one. Without that, raiders could be stuck at village doors with no test to catch it.

The test finds the gingerbread man's SpoiledRaiderOpenDoorGoal and asserts that its can-use check (m_8036_) returns false before any raid exists. But the man stands in an empty spot, with no door at his block position and no horizontal collision flag (f_19862_) set. The goal would refuse to start there for reasons unrelated to the raid, so the assertion passes no matter what the raid condition does. The positive case, a man in a raid next to a door, is never exercised. That case probably depends on the goal resolving raid membership through SpoiledRaid rather than vanilla's raid lookup. I still need to check whether that lookup, and anything else the goal relies on, is wired correctly in the other files I'm touching.

To make the test meaningful, I set an oak door's default state at the man's block position and mark him as horizontally colliding. That gives the door-open preconditions, so the only thing that differs between the two checks is raid membership. I keep one goal reference. I assert false before SpoiledRaid.joinRaid and true right after. This pins down that joining the raid, and nothing else, enables the goal. The rest of the hero assertions stay as they are.